The view binding classes, including ButtonTextBinding, depend on opaque helpers: they implement an interface called d1.a_2, and they look up child views through a static method named E on a class called a_2 in android.support.v4.media. Nobody can tell from those names what the bindings promise or how the lookups behave. The bindings should use the standard AndroidX view binding contract and its child-lookup utility. Behaviour stays the same, and the code becomes readable and maintainable.

ButtonTextBinding implements d1.a_2. Its inflate-time check uses a missingId label. For each id in turn it sets id, then calls a_2.E(rootView, id) and casts the result to Button, ReyImageView or ReyTextView. A null result breaks out of the label, so the failing id is still available for the error message. Only viewHeader is stored. The other four lookups check that the view is present and do not keep it. From how it is used, a_2.E probably does the same job as ViewBindings.findChildViewById, and d1.a_2 probably stands for the ViewBinding contract. I still want to confirm that before I swap them.

I am replacing these names one for one. The control flow, the numeric ids, the casts and the null checks all stay as they are, so behaviour does not change. I considered wrapping the lookup in a local helper. I decided against it because that would hide the standard API, and the sibling bindings (ListBinding, ItemActionBinding, TwoButtonRecyclerBinding, MaterialButtonCardBinding) are being changed the same way. The imports move to androidx.viewbinding. The androidx.viewbinding dependency probably has to be declared in the build. A test should check two things. First, inflating a complete layout fills viewHeader and getRoot returns the ConstraintLayout. Second, when any of the five ids is missing, inflate throws and the message reports that id.